The camera-select dialog in PictureFragment sizes its window height with the bare number -2, plus a comment explaining that -2 means WRAP_CONTENT. Readers have to know the platform's internal value. The code should name what it means, with the dialog's size and position unchanged.

After dialog.show(), PictureFragment reads the window's LayoutParams. It sets the width to ScreenUtils.getScreenWidth(context), sets the height to -2 and writes the params back. Part of a comment exists only to explain that -2 is WRAP_CONTENT. The same habit shows up in the wider cleanup across fragments: raw 8 for GONE, 0 for Toast length, literal -2 in LayoutParams constructors. Everywhere the fix is to use the framework constant, not to document the magic number.

Here I use WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour is identical. The comment shrinks to its remaining useful point: the attributes are applied after show() to get a full-width dialog at the bottom. A constant from another class with the same value would also compile, but it would mislead about which params type this is. A test or manual check only needs to confirm the dialog still spans the screen width and wraps its content height.